On the video detail page, paging in the reviews and promo tabs misbehaves. When the next page is being fetched, no loading row appears at the end of the list, or it is not reliably taken away when the page arrives. After a user posts a review, or the tab reloads for the same video, the list keeps its old page counter, so the fresh first page is handled as a later page. The result is a missing own-review panel, a missing empty state and broken further paging. Both tabs should show a loading row while the next page loads, replace it with that page's rows, and restart cleanly from page 1 after a reload.

In the comments fragment, `pageNumber` starts at 1 and onLoadMore raises it before calling `getCommentsList`. The response handler branches on `pageNumber > 1`: later pages only append rows, while page 1 builds the empty state, the user's own comment and the next-page values. The two reload paths both clear `commentsAdapter.comments` and ask for page 1 again. One runs after a review is posted, the other when `model?.videoId == videoId`. Neither resets `pageNumber`, so once the user has scrolled to page 2 the reloaded first page is treated as a later page and only appended. That is the actual bug, and the fix is to set `pageNumber = 1` in both places before the request. I also update the field's doc comment, which currently says the counter is only raised.

The loading row is the second problem. onLoadMore only posts `notifyItemInserted(0)`, which does not reflect a real loading row. The promo fragment posts `notifyDataSetChanged()` in the same spot. I want one posted step that puts the adapter into its loading state and notifies it, shared by both fragments. It takes the fragment and a per-tab value: 0 for comments, 1 for promos. A lambda per fragment is the simpler alternative, but a shared task keeps the two tabs consistent. When a later page arrives, the handler first calls `showLoading(false)` and only then appends, so the spinner never sits between old and new rows. This also covers an empty later page, where nothing is appended and the row would otherwise linger. The promo fragment does the same when `currentPage > 1`, whether or not `data` is empty. I still need to check the adapters' loading API.

Tests need to cover both behaviours. For reviews, eleven reviews by another user with one alone on page 2, then posting a review, should leave the list holding exactly the first page. For promos, with 51 promos at 50 per page, an observer should see `isLoading` true at some point, and the list should finally hold all titles in order with loading off.